A patient whose record is already stored, but whose journal has never been loaded, still has a journal update date taken from the moment the record was read. Its first sync then fetches only messages newer than that date, so earlier conversation history never shows up. Until a record's journal has loaded once, storing it should clear that date and refresh it from the server, so the first sync fetches the whole conversation.

Right now `storeRecord` fetches the record and returns as soon as it has a `persistenceId`. Only a brand-new row gets saved with `lastJournalUpdateDate` cleared before `refreshRecord`. That leaves a gap: a row can exist without its journal ever having loaded, while still carrying the read-time date the account's own record gets. The sync then treats that date as its starting point and skips older messages. The existence of a row is the wrong signal. What matters is whether the journal has loaded once, which the patient already reports through `hasLoadedJournalOnce`, probably set by JournalStore. So I only skip when the record is both persisted and loaded. Otherwise I clear the date and refresh. I save only when the date is non-null, to avoid a pointless write.

This now means saving a row that already has a persistence id. The old comment warned that saving twice replaces the row under a new id, so I still need to check that `saveRecord` updates an existing id in place. The lock stays, so a second caller finds whatever the first one stored. Tests should cover three cases. First, a persisted but unloaded record with a date: it gets its date cleared and is refreshed. Second, a loaded record: it is left alone. Third, two concurrent calls on a new record: they end up with a single row.